The Robolectric UI tests each repeat the same navigation plumbing. Getting from the start screen to the main screen as a guest, finding the fragment shown in the main container, opening a tab and waiting for its screen, and finding a list row by its text are all copied from test to test. The search test even borrows a row helper from the sports book test. Move these shared steps into the common test host so every test uses one checked version, and so new tests stay short and fail with clear messages.

Right now the search test's setup builds its own route to the More tab. It clicks the guest button from AppHost.start(), casts the result to FragmentActivity and asserts it is MainActivity. Then it clicks tab_more and polls with runUntil until its private current() returns a MoreFragment with a view. Later it reaches into SportsBookTest.row to click a result row. SportsBookTest has its own current, open and row helpers, and EsportsTest has a main() helper of its own. That is the same logic copied in several places, plus a cross-test dependency that makes little sense.

I'll put guestMain, current, open and row on AppHost as public statics. guestMain asserts the start screen is GuestActivity before clicking and asserts the result is MainActivity, so the check the search test made stays in force and gets a little stricter. open keeps the assertion that names the expected screen, so a timeout still says which fragment never showed up. I considered a shared base test class instead, but static helpers on AppHost fit how the tests already call AppHost.runUntil and visibleTexts. The other tests can static-import them, as SportsBookTest and EsportsTest will. In the search test I'll call them through AppHost and drop the private current() and the MainActivity import. SportsBookTest.rows stays where it is for now, since the search test still uses it.

Nothing changes in behaviour, so the existing tests are the check. The search flow should still open More, open the search dialog, and show GameOddsFragment after clicking "Riverton Hawks". I still need to look at the other tests that are touched and make sure none of them still relies on the removed private helpers.